The coupon flag adapter in the takeaway co-order screen fails to build. In `getView`, it assigns the result of `ViewHolderUtils.findCachedView` straight to `TextView` variables for the coupon type, coupon money, name and specs labels. The view lookup apparently hands back a plain view, so this does not compile. The adapter needs to build again and keep filling those labels exactly as before.

Right now `getView` inflates `uni_item_takeaway_cm_type_flag` for every row. It then looks up `tv_coupon_type`, `tv_coupon_money`, `tv_name` and `specs_tv` through `ViewHolderUtils.findCachedView` and stores each result in a `TextView` local. The elsewhere-migrated call in `TimeSelectDialog2` casts `findCachedView` to `TextView` explicitly, so the method probably returns `View` rather than a generic type. That would make these four assignments compile errors. I could make `findCachedView` generic instead, but that would widen an API other callers already use with casts. An explicit `(TextView)` cast at each of the four sites is the smallest fix and matches the other caller. I'm also tidying the spacing on the `specsTv` line.

With a cast, a wrong view type under one of these ids would fail as a `ClassCastException` at bind time instead of at compile time. So it's worth checking that the layout really uses `TextView` subclasses for all four ids. A test only needs to pin down that the module compiles and that `getView` still returns a row whose coupon type text gets the `base_txt_one_color` colour and the flag applied by `applyFlag`.